A Gauss projection defined only by central meridian and ellipsoid, such as "+proj=gauss +lon_0=75 +ellps=krass", currently fails. Building or using it breaks because latitude of origin and false easting/northing were never given. An unset lat0, long0, x0 or y0 should simply count as 0, as it does in similar libraries.

Separately, forward northings drift as points move away from the central meridian. About 10 degrees out the error is near a metre compared with Krueger's series. Short definitions should work, and forward northings should match the reference values far from the meridian.

Gauss reads its origin straight from the Proj object every time it needs it. init calls proj.getLat0() for sphi, cphi and K. forward uses proj.getLong0(), proj.getY0() and proj.getX0(), and inverse uses the same three. The null checks I want to add suggest these getters return boxed values that stay null when the definition leaves the parameter out. Any arithmetic on them then fails while unboxing. A WKT or proj string that names only lon_0 and an ellipsoid therefore breaks in init before a single point is projected.

I will resolve the four values once, in init, into plain double fields: lat0, long0, x0 and y0, each falling back to 0 when the getter returns null. After that, init, forward and inverse read only the fields. One other approach is to null-check at every use in forward and inverse, but that scatters the same fallback across many expressions and repeats it for every point. Another is to make the Proj getters default to 0. I'd rather not do that: other projections probably read the same getters, and for some of them null may mean something different. Keeping the default inside Gauss limits the effect to this projection. The class comment should also state that an unset value reads as 0.

The edge cases are mild. With lat0 at 0, sphi is 0 and cphi is 1, so rc, C, phic0 and K stay finite, and tan(PI/4) in the K denominator is 1. Caching in init means a later change to the Proj object's origin is not seen until init runs again. That is probably how init is meant to be used, but I should confirm that nothing updates these parameters after construction.

While in forward, I need to fix the northing series. The parenthesis closing the A^4 term also closes the bracket multiplied by N*tan(B). As a result, the (61 - 58T + T^2 + 270C - 330TC)*A^6/720 term is added bare to M instead of being scaled by N*tan(B), as the transverse Mercator series requires. N*tan(B) is in the millions of metres, so the A^6 contribution is almost entirely lost. Close to the meridian A is small and nobody notices, which is probably why the existing half-degree test passes. At 10 degrees the missing amount approaches a metre. Moving the term inside the bracket is the fix. The easting series and the inverse keep their current form.

Nothing else in this class needs to change. The constructor and the rest of init work on the ellipsoid (e1, e2, e3 and the constants) and do not touch the origin. Whether the WKT parser or the proj-string parser ever leaves these fields null in other cases would need checking in the Proj class. The fallback here covers any of them.

Tests should pin down both behaviours. The first is a proj-string definition with only +proj=gauss, +lon_0=75 and +ellps=krass. It should load as Gauss and round-trip a point such as 75.5, 40 to fixed easting and northing values, which proves the unset parameters read as 0 in both directions. The second extends the existing Gauss WKT test with a point 10 degrees off the central meridian, at 85, 40. It checks the forward northing against Krueger's 4477818.789, within a few centimetres. That tolerance is tight enough to fail if the A^6 term ever drops back out of the bracket.